Across the codebase, simple strings such as resource paths, thread names, file paths and exception messages are built by chaining `new StringBuffer().append(...).append(...).toString()`. In the security filter this happens for every stage, ruleset and rule path checked for authorisation. These one-line chains are verbose and hard to read, and `StringBuffer` is a synchronized class that buys nothing here. The goal is to express these concatenations plainly and readably, producing exactly the same strings as before so authorisation paths, names and messages do not change.

In the security filter, each level of the resource path is built with a throwaway `StringBuffer`. `resource2` appends '/' and the stage's "name" attribute to `resource1`. `resource3` appends '/' and the ruleset's "description". `resource4` appends '/' and the rule's "name". For rulesets directly under the root, the fixed "/__ALL__" segment is appended instead of a stage name. Each buffer is used once and discarded. So the chain is only noise, and `StringBuffer`'s synchronization is pointless on a local.

I'll replace each chain with the `+` operator, which the compiler turns into efficient concatenation anyway. Writing a reused `StringBuilder` would be more code for these single-expression values. A helper for joining path segments is another option, but it would hide very little and differ from how the other files in the same cleanup are written. The one subtlety is the character literal. `resource1 + '/' + ...` is safe because the left operand is already a String, so '/' is appended as a character rather than promoted to an int. I need to keep a String on the left in every rewrite. `getAttribute` returns an empty string, not null, for a missing attribute, so the output stays identical.

The same mechanical rewrite applies in the other files: supplier thread names, schema and XSL paths, cluster XPath expressions, deployment exception messages, JAR entry paths and date suffixes. There, `"0" + index` and `dir + '/'` rely on the same String-first rule. A test should pin down the exact resource strings passed to `security.authorise` for a stage, a ruleset under it, a rule, and an `__ALL__` ruleset. That confirms hidden or removed elements are decided on the same paths as before.